Across the live-streaming UI code, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the method is generic and returns the declared type. These casts are noise. They clutter every view-binding block, draw "redundant cast" lint warnings, and make the code look older than the toolchain it targets. The lookups should read as plain assignments from findViewById, with no change in behaviour. That covers the host live-end share view's setLiveInfo and the other custom views, adapters, dialogs and fragments that bind views this way.

In setLiveInfo the share view looks up its stat TextViews, the username and nickname TextViews, the cover ImageView and the LmjPortrait. Each lookup goes through findViewById with an explicit cast to the local variable's type. findViewById is declared generically and infers its return type from the assignment target, so every one of those casts is redundant. The fix is to drop the casts and let inference supply the type. I keep the declared local types, because they are what drives the inference and they keep the code readable. Switching to var or to view binding would be a far larger change than this cleanup calls for.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Null results still come back as null, which matters in LoadingAnimView, where a comment says the fields may stay null. The isVerified branch in the portrait setup is a separate matter and I leave it as it is. I also don't touch casts that aren't on findViewById, such as the AnimationDrawable cast of getDrawable() in AnimLoadingDialog, since those are real casts.

The same pattern needs fixing in the sibling views, adapters, dialogs and fragments: LinkUserAnimationView, LinkEndView, GiftCardView, UserListAdapter, HostLiveCardFragment and others. Calls made on itemView, mContentView, rootView or dialogView work the same way. There is no runtime behaviour to pin down in a test. A clean compile and the absence of redundant-cast lint warnings are enough confirmation, with perhaps a quick check that the end-of-live share screen still renders its numbers.